In the GunShikhi screen's text-to-speech setup, the Bangla locale is held in a variable named localeEn, which suggests English. That misleads anyone reading the code. Give it a name that matches the Bangladeshi Bengali locale it holds, with no change in behaviour.

Inside the TextToSpeech OnInitListener, onInit builds a Locale for "bn", "BD" and stores it in localeEn. When status is SUCCESS, it passes that to setLanguage. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the comment says it falls back to the device default locale. The name localeEn implies English and contradicts the actual value, so a reader could think the screen speaks English or that the "bn" arguments are a mistake. I'm renaming it to bangla. It's local to the callback, so only its declaration and the setLanguage call need to change.

This is purely a rename. The locale arguments, the status check and the fallback branch stay exactly as they are. A sibling screen, BanglaSongkha, has the same pattern with a misleading name, locSpanish. I'm giving it the same name, so both callbacks read the same way. No behavioural test is needed beyond confirming the project still compiles and speech still starts in Bangla.